In the notification center screen, the field holding the message list adapter is named as if it were a course adapter. That name is misleading to anyone reading or maintaining the screen. The field should be renamed so it describes the message center adapter it actually holds. The screen's behaviour must not change. This belongs with a wider cleanup of unclear names across the app.

The activity declares a MessageCenterAdapter field called myCourseAdapter. When the response code is 0 and the data is non-null, it builds the adapter with the current id string and attaches it to rvMessageList. The click listener then appends the tapped message's id, calls setId on the same field so the adapter shows that message as opened, and opens MessageDetailsActivity. The name looks like a leftover from a course list screen. It suggests the wrong data to anyone reading it. I am renaming it to messageCenterAdapter, which matches its type and the screen.

A local variable is not a good option. The listener reads the field from inside an anonymous class, and the field may be used elsewhere in the class, so I keep it a field and only change its name. Every use has to change together: the declaration, the assignment, setAdapter, setOnItemClickListener and the setId call inside onItemClick. I still need to search the rest of the file for other references. Behaviour should stay identical. A quick check that tapping a message still marks it opened and launches the details screen is enough.